A boss can grant a child account an extra permission, but there is no check that the same screen can take one away again. Unticking the sell permission for the child, here account phone#1, and confirming should save, report "修改成功", and leave that child with only the remaining permission.

The test for child-account permissions currently stops after granting. It ticks lyo_shuoyu_son_buy, types a new password "child2" and confirms with btn_app_sure. It then expects the toast "修改成功" and auth "100|300" on a fresh AppDriver.login as phone#1. Nothing checks that clicking the sell row toggles it off, or that the saved auth string drops its code and keeps the other. A save that only ever adds codes, or that drops the whole list, would pass unnoticed.

I'll extend the same test rather than write a new one, since the child and its state "100|300" are already set up there. I'll re-pick phone#1, click lyo_shuoyu_son_sell, confirm, and expect "修改成功" again. Login with "child2" should still work, because no new password is typed, and auth should now be "300". That pins down removal, which code remains, and that the unchanged password survives the save.